The selected-place count in the company job condition screen still uses the old setter style for its update callback. The other list views now expose their callbacks as assignable properties. This screen should follow that style and still refresh its title whenever the place count changes.

Today `DualSelectCompanyJobConditionActivity` calls `setUpdateCountAction` on `binding.place` and passes a trailing lambda that calls `updateTitle()`. That works only while the view offers a setter method that accepts a lambda through SAM conversion. The view is being moved to Kotlin property style, the same way `AppraiseListView` now exposes `refreshAct`, `type`, `readResumeAction` and `commentAction`. The count callback becomes a property typed as `Action0`. Assigning a bare lambda to a property of an interface type probably won't compile unless `Action0` is a Kotlin fun interface, so I wrap it in the `Action0 { }` constructor and import `com.norvozo.util_base_module.func.Action0`.

I could keep a thin setter function on the view so this call site stays the same. But that leaves two ways to set one callback and drifts from the property style used elsewhere. The behaviour should stay the same: `updateTitle()` still runs on each count change. A test should check that adding or removing a place updates the title count.